The IR remote is broken on older phones. Before API 19, the emitter check asks for a system feature that those releases do not report, so phones with a working vendor "irda" service are told they have no IR. If that service lacks its send method, the remote still acts as if it can transmit. Code timing is also wrong. Android 4.4.3 changed the units the transmit call expects, so API 19 phones from 4.4.3 up and API 20 phones send bad timings. Pre-19 non-HTC phones get raw hex durations. Remotes should work on all these devices.

Right now `hasIrEmitter` comes from `hasSystemFeature("android.hardware.consumerir")` on every API level. The comments say the end of the setup method unboxes that flag below API 19 to decide whether to call `initLegacyIr`, which looks up the "irda" system service and reflects `write_irsend` on it. I understand the consumer-IR feature string arrives together with API 19. So an older device that has the vendor service will probably never report it, and the legacy path never runs. Below 19 the check should be whether `getSystemService("irda")` returns non-null. From 19 on, the feature check stays as it is.

The legacy init has a second gap. When `getMethod` throws `NoSuchMethodException`, the stack trace is printed, `irsendMethod` stays null, and `hasIrEmitter` stays true. The send code probably trusts that flag and would then call through a null method. So I'll clear `hasIrEmitter` to false in that catch, and the UI will report no emitter instead of failing on the first button press. I still need to check that nothing reads the flag before `initLegacyIr` runs and caches the old value.

Then `buildIrCode`. It scales cycle counts by 26 on API 21+ and on pre-19 HTC, keeps the raw counts on API 19 and 20, and for pre-19 non-HTC devices hits `continue`. That leaves the token as its original hex text, so the output mixes a decimal frequency with hex durations. The real break is 4.4.3, not API 21. From that release `ConsumerIrManager.transmit` takes microseconds instead of pulse counts. So API 20 and late API 19 need the ×26 scaling, and only API 19 before 4.4.3 should take raw counts. API 19 covers both sides of that break, so the SDK number alone can't tell them apart. I'll check `Build.VERSION.RELEASE` against "4.4.3" with `compareTo`. That is a plain string comparison. It works for "4.4", "4.4.2" and "4.4.4", but a strange vendor release string could land on the wrong side. For API 19 that risk seems acceptable. I'm keeping the HTC exception as it is: pre-19 HTC still scales by 26. Pre-19 non-HTC now gets the parsed decimal count with no scaling, so every number in the output is decimal. The method comment and its worked example need updating to name 4.4.3 instead of API 21+ and 19/20.

I'm not switching everything to a single integer SDK check. The API level can't separate 4.4.2 from 4.4.3, and removing the release check would bring back the bug on one side or the other.

Tests for `buildIrCode` should set SDK, release and manufacturer, probably through Robolectric or reflection on the `Build` fields. They should fix the documented example, "36682,3328,3328,832,2496," for API 19 with 4.4.3 and "36682,128,128,32,96," for API 19 with 4.4.2. They should also cover API 20 scaling, pre-19 non-HTC producing only decimal unscaled durations, and pre-19 HTC scaling. For the emitter flag, one case should have an "irda" service with no `write_irsend` and expect `hasIrEmitter` false.